The search screen's focus listener is hard to follow: it pushes focus into state through an opaque reducer call and hands the focused view to an unclearly named helper. It should plainly show suggestions exactly while the search field has focus and bring up the soft keyboard when the field gains focus, so the behaviour can be read and maintained.

Right now `onFocusChange` fetches the fragment's view model and calls `j` with a `FocusChangedReducer` carrying the focus flag. Only on gain, and only when `u()` returns an activity, it passes the activity and `view.findFocus()` to `d1`. That helper probably shows the keyboard, but nothing in the name says so. I want the intent on the page. The search view model's own setter, `setShowSuggestions(z2)`, replaces the reducer, which makes "suggestions follow focus" explicit. `getActivity()` replaces `u()` and returns a `FragmentActivity`. `InputMethodManager.showSoftInput(view.findFocus(), 0)` replaces `d1`. I call the system service directly rather than writing a new shared helper, because the sibling classes do the same inline: `SearchFocusRequester`, `UrlFocusChangeListener` and `LocalSearchVideoSelected` all make the same move.

Edge cases: `findFocus` can return null, and I still need to check how `showSoftInput` handles a null view. A null activity skips the keyboard entirely, while the suggestion flag is still updated. A test should pin three things. Gaining and losing focus both set suggestions to match the flag. The keyboard is requested only on gain. Nothing is requested without an activity.